LaunchTrace is moving to expose the launch trace id as a Kotlin property, `launchTraceId`, in place of the `getLaunchTraceId()` call. Callers that still use the old call will stop compiling. Every place that attaches the id to events, logs and SDK setup needs to read it the new way. Uploaded payloads must keep carrying the same id under the same keys, so logs from one launch can still be correlated.

In ComboTracker, four places attach the id, each through `LaunchTrace.getLaunchTraceId()`. Two event-recording paths put it into the `uploadContent` object under "launchTraceId". A log path that also fills `deviceInfo` and `versionInfo` puts it into `logInfo`. So does the performance path that hardcodes `logVersion` 1.1.0. None of them transform the value. I will switch each to read `LaunchTrace.launchTraceId` and leave the key, the surrounding JSON structure and the version info alone. Keeping a forwarding `getLaunchTraceId()` on LaunchTrace would avoid touching callers, but it leaves two names for one value. I would rather move every caller onto the property.

The same swap is needed in TelemetryH5LogReporter, AppsFlyerSilentPushReporter, WebViewTracker, AppsFlyerHandler (`setCustomerUserId`), LogModule's config map, AttributionModule's param provider and `setLaunchTraceId`, and KibanaDataReport. Those files also need accessor fixes for other classes, such as `isOversea()` and `config`. Several callers store the value into a non-null `String`, so `launchTraceId` probably has to be non-null too; that still needs a look. A test should check that events from ComboTracker carry a "launchTraceId" equal to `LaunchTrace.launchTraceId`, and that it matches what the Kibana and telemetry reporters send.